When the notification registration call fails and the server's error body is not JSON, for example an HTML error page, parsing that body throws and the failure never reaches the caller. A non-JSON error body should still be reported as an error to the error listener.

In RegisterNotificationRequest.deliverError, when there is a network response, I log its data as a string and parse it with Gson into RegisterNotificationResponse, then pass the result to requestCompleteListener.onRequestFailure. If the body is an HTML error page or other non-JSON text, Gson throws JsonSyntaxException inside deliverError. Neither listener gets a normal error callback. An empty body probably makes Gson return null, and onRequestFailure would then get a null response.

I will use the shared parseErrorBody helper in BaseRequest. It returns null on JsonSyntaxException. I call onRequestFailure only when it gives a non-null response; otherwise I fall back to super.deliverError(error), which is the same path taken today when there is no network response. I prefer this to a try/catch in each request because several other requests have the same pattern and move to the same helper. A test should pin down that a non-JSON error body goes to the error listener, and that a valid JSON body still reaches onRequestFailure.